In the game screen, the field that stores each solved word's position is named as if it were a vertical coordinate, but it actually holds the horizontal position. The word starts at x 30, moves right each frame, is compared against the matched word's x, and is passed as the x argument when drawing. The misleading name makes the movement and collision logic hard to follow. Please rename it so the name matches its real meaning. Behaviour must not change.

The solvedY array holds one int per row. Reset sets each entry to 30, and the nearby comment says solved words start at x 30, where typed input is drawn. In the update loop, each non-empty solved word's entry grows by 7 per frame and is checked against matchedX[i] / 10. When that difference is under 5, the pair is cleared and eliminated goes up. drawSolved passes the value in the x slot of drawAlignedString, and the row's y comes from rowY[row]. So every use treats it as a horizontal position. The trailing Y is wrong, and it invites a reader to think the solved word moves vertically.

I'll do a plain rename to solvedX, which matches matchedX and sits beside rowY, the array that really holds the vertical position. The alternative is to leave the name and add comments, but the logic already has a comment explaining the motion, and the name still contradicts it. Every use has to change: the field declaration, the allocation of a four-element array, the reset loop, the per-frame increment, the proximity check, the reset after elimination, and drawSolved. Since the field is private, references from other classes probably don't exist, though a quick project search is worth doing.

The arithmetic, constants and comparisons stay exactly as they are, so behaviour is unchanged. A test, if any, would only confirm that a solved word still starts at 30, advances by 7, and clears once matchedX / 10 minus its position drops below 5.